Several installer processors carry misspelled or misleading identifiers. In the Pulse server launch processor the heartbeat key constant is spelled HEARBEAT_PATH and the polling helper is named waitForOKReponse. A local variable named serverConfigurationKeys actually holds an IConfigurationContext. Similar problems appear elsewhere, such as cfgServise, errorMesage, and a getter named getErrorMessage that really returns a key. These names make the code harder to read and search. The goal is to correct the spellings and make the names match what they hold, with no change in behaviour.

In the launch processor, getExecutableFile fetches the IConfigurationContext into a variable called serverConfigurationKeys and then reads MAIN_DIRECTORY_NAME from it. The variable holds a context, not a set of keys, so the name misleads. The heartbeat check builds a URL from the server's hostname, port and LaunchPulseServerKeys.HEARBEAT_PATH. It then calls waitForOKReponse with the TIMEOUT value. Both names are misspelled. The logic is fine, so I will rename only: configurationContext, HEARTBEAT_PATH and waitForOKResponse.

HEARBEAT_PATH is a public constant on the LaunchPulseServerKeys interface, so renaming it means updating its declaration there too. I keep the @KeyMeta name "launch.pulse.server.heartbeat.path" exactly as it is, because that string is the external property name, and changing it would break existing configuration. Any other references to the old constant or method names still need a search across the project. waitForOKResponse is private, so only this class uses it. I do the same kind of cleanup in the sibling processors: cfgServise, mainDir for a base directory, a contextProvider variable that holds IListHTMLFiles, newWebHostname, and errorMesage. In StopBundledDatabaseProcessor I rename the private getErrorMessage to getErrorMessageKey, because it returns a TextKey.

There is no new behaviour for a test to pin down. The main check is that everything compiles and the existing tests still pass. One case is worth confirming: that the heartbeat key still resolves from the same property name, so the launch wait builds the same URL as before.